The crash dialog's constructor and its long-press handler are hard to read because every call goes through small static helpers with unclear, unpronounceable names. You cannot tell at a glance which call sets the layout, finds a view, sets text, appends to a builder, registers a click listener, reads a view id, looks up a system service, builds clip data, or shows a message. The same helpers are used by the other dialogs too. I want these helpers to have names that say what they do, at every call site, with no change in behaviour.

Today the CrashDialog constructor calls `_u6dfu6e4u6e0u6e1u6e6._۟ۦۣۣ۟(this, id)` to set the layout and `u6e5u6e3u6e4._ۣۨۡۡ(this, id)` four times to find the title, message, copy and delete views. It sets text through `_u6dfu6e2u6e0u6e7u6e4._۟۠ۡۡ۠`, builds the message with `_u6dfu6e0u6e0u6e6._ۡۥۣۡ` on a StringBuilder, and registers the delete view through `_u6dfu6e3u6e0u6e5u6df._ۣۤۥۥ`. The state loop further down reads a value from `_u6e4u6e1u6e3u6e7._ۣ۟۠ۢۦ()` and, in its default branch, calls `_u6dfu6e2u6e3u6dfu6e3._۟۠ۤۤ(0)`. onLongClick reads the id with `_u6e1u6dfu6e3u6e0._ۣ۟ۤ۟ۤ`, gets the clipboard through `_u6dfu6e3u6e6u6e5u6e8._ۣۣۡۧ`, wraps the text with `_u6dfu6e5u6e0u6e7u6df._۟ۧۦ۠ۦ`, and shows a message with `_u6dfu6e3u6e4u6e1u6e4._۟ۤۢۦ۠`. From the arguments and casts, these are static wrappers, most of which take the receiver first. Their names don't say that, so every reader has to work it out again.

I'll rename each wrapper after the platform call it evidently makes: setContentView, findViewById, setText, append, setOnClickListener, myPid, exit, getId, getSystemService, newPlainText and show. I'm only renaming the ones whose purpose is clear from context. Others stay as they are, such as the `u6e6u6e8u6e6u6e7._۟ۥۤ۟۟(this, false)` call, the call that receives the clipboard manager and the clip, and the helpers around the StringBuilder result. Naming those would be guessing, and a wrong name is worse than an unclear one.

The code suggests another route: drop the wrappers and call `this.setContentView(...)` or `view.setText(...)` directly. I'm not doing that. Renaming keeps the call graph identical, so nothing runs differently even if a wrapper does slightly more than delegate. I haven't checked every wrapper body, so that still needs a look before anyone considers inlining later. Renaming is also mechanical and easy to review across many files.

The wrappers are shared. PermissionsDialog, ExitDialog and LiveUrlDialog use the same setContentView, findViewById and setText helpers, and ExitDialog also uses getPackageName and printStackTrace ones. So each declaration has to be renamed in its helper class, and every caller has to move with it in the same step, or the build breaks. I also need to check for collisions. A helper class may already have a static method with the new name and a matching signature, or may inherit one. `_u6dfu6e2u6e0u6e7u6e4`, for example, already holds decodeShorts next to the future setText. Any reflective or string-based lookup of these names would silently break, so I should search for that too.

Nothing else may move. The resource-id expressions must stay exactly as written: each id is the base XOR its key, or XOR key and mask, and every key call stays in place. The decode start indexes 0, 7, 37, 41, 50 and 54 into the shared array, and their seeds and lengths, stay untouched. Only delete gets this dialog as its click listener. The message view goes through AppUtil.attachListener. onLongClick still copies to the clipboard only when the id is R.id.crash_msg, and shows the message on every long press. The default branch of the state loop still calls exit(0) and moves on to the next state.

A test should pin down behaviour rather than names. Opening the crash dialog should inflate the same layout and fill the title, copy, delete and message views with the same texts. The message should still begin with the runtime value and end with the log name. A long press on the message should put its text on the clipboard and show the message. A long press elsewhere should only show the message, and both cases should return true. A click on delete should still reach onClick. A compile of every dialog that uses these helpers is the main guard that no caller was missed.